The chat room message list misbehaves once its rows get recycled. A row that previously hid the fourth condition line in an apply card can come back with that line still hidden. Tapping "放弃" or the charge count can fire a listener left over from a different message. The "同意并绑定"/"放弃" labels can show another row's text. A task-progress message whose stored value is empty or not a number crashes the whole list. In addition, head tag type "6" and unknown head types are not placed against the vip frame. Each row should render from its own message only, and the list should never crash on bad progress data.

In onBindViewHolder, each branch sets only the views it cares about. With RecyclerView, anything a branch leaves alone keeps whatever the previous binding set. The two apply-card branches, the behaviour-check one ("可选条件：") and the team one ("个人业绩大于300元人数："), set the text of tag41Label but never its visibility. They also leave applyInfo4Text and applyInfo4TagIcon alone. If a holder was last used by a card that hid that row, the row stays hidden. The cleanest fix is for both branches to set tag41Label, applyInfo4Text and applyInfo4TagIcon back to VISIBLE up front. Any later logic in the branch can still hide them. That matches how tag32Label is already handled there.

Listeners have the same problem. In the charge confirmation case, the "已确认" path changes the button text but keeps whatever click listeners chargeCountText and chargeConfirmButton had. Those could be a pending-state handler from another message, so I clear both to null on that path. In the isSpecial branch of the first apply card, applyInfo6Text gets a fresh listener, but applyInfo7Text ("放弃") does not, so I null it there. The later isSpecial branch is worse. It sets neither label text nor the "放弃" listener. There I set "同意并绑定" and "放弃" explicitly and null applyInfo7Text's listener, mirroring the earlier branch. I'd rather reset explicitly at each spot than add a blanket reset at the top of bind. Many views are shared across types, and a top-level reset risks fighting branches that rely on defaults. The explicit approach keeps each fix local.

The progress case splits location on "____" and, when there are two parts, calls Integer.parseInt on both. An empty part, or anything non-numeric, throws NumberFormatException out of onBindViewHolder and takes down the screen. I add a small private parseProgress helper that returns 0 on failure. Treating 0 as "not done" fits the existing rule: task 1 counts as done only when its value is above zero, and task 2 only when it reaches the diamond threshold. So bad data just renders as pending in pink rather than crashing. Note that Integer.parseInt also fails on values beyond int range. That falls back to 0 too, which is acceptable here. The arr.length check stays as it is.

For the avatar frame, when both vipTag and headTag are present, the switch handles "1"–"4" (show iconTag, hide avatarIcon) and "5" (the reverse). Any other value falls through with no case, so both views keep stale visibility from the recycled row. Head type "6" should behave like "5", and unknown types should default to the vip frame. So I add "6" next to "5" and a default label beside "1"–"4". Putting default in the middle of the switch is legal Java and reads as "everything else acts like these". I update the comment above to say this.

I don't expect other files to need changes. Whether the server actually sends "6" probably deserves a check, but mapping it costs nothing.

Tests should pin down a few things. Bind a holder with a card that hides the fourth row, then rebind with each apply type and assert that tag41Label, applyInfo4Text and applyInfo4TagIcon are visible. After rebinding into the "已确认" and isSpecial states, assert that the relevant click listeners are gone and the button labels are right. A progress message with location "____5" or "abc____x" should bind without throwing and show the pending colours. Finally, head tag "6" and an unknown tag, each with a vip tag, should produce the expected avatarIcon/iconTag visibility.